The QR code bottom sheet (`AlteRiaCodeFragment` and `AlteRiaQrCodeViewModel`) depends on separate `qrcode` and `generator` wrapper modules for a QR bitmap type and a generator. These modules add a layer we no longer want, and ZXing is already on the classpath. The sheet should build and render the code with ZXing types directly, with no visible change: black-and-white code, the error message hidden on success and shown on failure, and the store-coupons entry point shown only when allowed. The fragment also has to match the current view IDs of its layout.

Today the view model asks `generator.QrCodeGenerator.generate(code, BarcodeFormat.QR_CODE, qrCodeSize, …)` for a `qrcode.QrCodeBitmap`. `showQrCode` builds an RGB_565 bitmap from `qrCode.width()` and `qrCode.height()`. It then walks x and y from 0 until `codeSizeLazy` and paints each pixel black when `isDark(x, y)` is true, otherwise white. ZXing already gives the same shape: `MultiFormatWriter.encode` takes the same content, format and size arguments and returns a `BitMatrix`. That type has `getWidth()`, `getHeight()` and `get(x, y)`, where true means a set (dark) module.

I will import ZXing under the existing names, `MultiFormatWriter as QrCodeGenerator` and `BitMatrix as QrCodeBitmap`. That way the field types, the `showQrCode(qrCode: QrCodeBitmap)` signature and the view model's state all stay as they are. Only the call sites change: `generate` becomes `encode`, `width()`/`height()` become `getWidth()`/`getHeight()`, and `isDark` becomes `get`. The other option is renaming every use to the ZXing names, which touches more lines for no gain in behaviour. The view model also drops `internal`, probably because it is now used from another module; I still need to check who uses it. The loops still run to `codeSizeLazy`, not to the matrix size. I need to confirm that `encode` returns a matrix of exactly the requested size, otherwise `get` or `setPixel` could go out of bounds.

The layout's IDs have also changed, so the binding fields change with them: `storeCouponsEntryPoint` becomes `card` and `errorLabel` becomes `descriptionText`. The visibility logic stays the same. I should check the layout XML and any other users of those IDs. A test should pin down three things: set matrix cells map to black and unset cells to white; `descriptionText` is hidden after a result and shown with `Drawables.doc` on error; and the coupon card is visible only when the argument allows it and coupons are enabled.